The callbacks in GameController that the network layer calls carry names that don't match what they handle. The handler that gets a chat message from another player is named after zone info. The one that receives the players found for a new friend is named after a name list. Top-up packages arrive in something called a rank list, and add/delete friend results, wind, and ready state land in generic "server code/flag/value" or "invite response" handlers. Rename these so each one says what it handles, keeping behaviour unchanged, so the packet dispatch can be read and maintained.

Right now GameController's handlers each do one clear thing, but their names describe something else. onZoneInfo appends to Game.messageScreen.messages and posts "new message" status. onNameList adds the first Friend as a friend. onRankList opens a TopUpScreen with packages. onServerCode and onServerFlag show the add-friend and delete-friend alerts and then refresh the friend list. onServerValue sets GameState.wind. onInviteResponse calls Game.boardScreen.setReady. The comments above every one of these methods but onRankList already say what it does, which shows the names don't. Anyone reading the switch in the packet handler has to follow each call to find out what it means.

I'm renaming each method for its purpose: onMessage, onFoundPlayers, onTopUpPackages, onAddFriendResult, onDeleteFriendResult, onWind, onReady. I'm also renaming the parameters (names→players, flag→code, value→wind) so the bodies match. I considered keeping the old names as delegating aliases, but nothing outside the client should call these. A clean rename stops the misleading names from staying around. No method body, alert text, or condition changes. The onDeleteFriendResult alert still reads code == 0 as success and everything else as failure. The add-friend result still has three branches, for 0, 1, and other.

Every caller has to move with the rename. NetworkHandler calls listener.onZoneInfo and listener.onInviteResponse, and those become onMessage and onReady. The other four renamed handlers are probably called from packet cases outside the part I've been looking at, so I'll search for each old name to catch them all. I'm also cleaning up names in the same spirit in NetworkHandler locals and in GameState (onShoot→onUpdatePosition, onPass→onTurn, onPowerUp→onHealth, onFighterEvent→onHit), along with OfflineController's calls into GameState. A compile check that no old name remains is the main test. A dispatch test could also confirm that each packet still reaches the same behaviour.